When the health filter screen comes back after a pause, it can crash if the filter list or its adapter has not been set up yet. It also shows the filter row even when every filter has the same type. Resuming should never crash, and the row should be hidden whenever only one distinct filter type exists.

On resume, the `paused` branch resets `isSelected` on every item in `healthFilters`, marks the one matching `viewModel.filterType` as selected, and calls `healthListAdapter.notifyDataSetChanged()`. Both are lateinit properties, and the existing comment admits that the lateinit access throws if they are not initialized yet. A pause can probably happen before the data has loaded, so `paused` alone is not enough. I'll check `::healthFilters.isInitialized` and `::healthListAdapter.isInitialized` in the same condition, and if either is unset, skip the block. The alternative is to make both properties nullable, but that would touch every use of them in the fragment. I'll also reword the comment to match.

The check that hides `binding.recyclerView` compares `healthFilters.size` to 1. The else branch, though, already builds `distinctHealthFilters` with `distinctBy { it.type }`. So a list with several entries that share one type falls through and shows a row with a single choice. I'll run the size check on the distinct-by-type list instead. Tests should cover three cases: a resume after pause before initialization does not crash; duplicate filters with one type hide the row; two or more types show it.